Several test classes clear stale subscribers off the static EventBus that earlier tests left registered. Each one repeats the same loop: copy the bus's subscriber map by reflection, filter it, and unregister. The copying, iterating and unregistering are duplicated in every caller, and each caller has to import EventBus itself. I want one shared way to say "take off the bus every leftover subscriber matching this condition, by its type or by the events it takes," so each test states only the condition.

Today DeepLinkRouteTest.busSubscribers() reads EventBus's private typesBySubscriber field through ReflectionHelpers and returns a HashMap copy, so callers can unregister while they iterate. Every caller then writes its own loop. The pager test and the SettingsCheckTest and CartAutoPayTest helpers filter by instanceof. PagerSearchTest.dropLeftCancelListeners filters on whether the subscriber's event list contains one of two cancel event classes. Each caller calls EventBus.getDefault().unregister itself.

I'll replace the map-returning helper with leaveTheBus, which takes a BiPredicate of the subscriber and its event list and does the copy, the iteration and the unregister in one place. A plain Predicate on the subscriber would not be enough: PagerSearchTest chooses by the events, not the type. That is why the predicate gets both values. The copy has to stay, because unregistering while iterating the live map would modify it mid-read. I'll keep the unchecked-cast suppression on the method.

Other changes: the four call sites become one-line lambdas. SettingsCheckTest, PagerSearchTest and CartAutoPayTest no longer need their de.greenrobot.event.EventBus import. The Map and List imports in PagerSearchTest still need a look to see whether anything else uses them. No behaviour should change, so the existing tests are the check. The pager popup test, the cancel-listener test, the auth-flow page test and the medication-page test should still pass when run after the earlier tests that leave activities resumed.